LockControlInfo types several lock-control fields wrongly. adminId is held as a string, but the server sends a number. calibration and lock are held as plain strings, but the server sends objects that carry a status. Callers cannot read the lock or calibration state. The bean should match the real payload.

Right now LockControlInfo declares adminId, calibration and lock as String, and their getters return String. The server probably sends adminId as a number, and calibration and lock as small objects with an integer status inside. So a JSON mapper either fails on those fields or hands back something callers cannot use. The sibling beans are getting the same kind of fix: EnjoyInfo, CloudInfoBean and AiMultiLocationInfo each turn a string field into a nested Serializable class. I follow that pattern and add one nested Status class holding an int status. I use that single class for both calibration and lock, because the two have the same shape.

I keep Status Serializable, since the outer bean is passed around as Serializable. Changing the getter return types breaks anything that now calls getLock(), getCalibration() or getAdminId() expecting a String, so those callers still need a look. A test should parse a sample payload with a numeric adminId and objects for lock and calibration, then check that getLock().getStatus() returns the value sent. It should also check that a missing lock object comes back as null.